The activity modules in the di.module package, HostActivity2 included, declare their subcomponents and factory bindings against an unclear type `o9.b` and its nested `b.a_2`. Readers can't tell what these bindings mean. They should refer to Dagger's AndroidInjector and its Factory, so the dependency-injection wiring is understandable and consistent.

Right now ActivityModule_ContributeHostActivity2 imports `o9.b`. HostActivity2Subcomponent extends `b`, its Factory extends `b.a_2` and returns `b` from `create(Object)`, and `bindAndroidInjectorFactory` returns `b.a_2<?>`. The Javadoc repeats the name "b.a_2", which tells a reader nothing. The shape of the file matches Dagger's AndroidInjector pattern: an `inject(Object)` method and a nested factory whose `create` takes the instance. So the right move is to point these declarations at `dagger.android.AndroidInjector` and `AndroidInjector.Factory`. Wrapping or aliasing the odd name would only hide the problem.

I keep the untyped `Object` parameters and raw supertypes as they are. This is a naming cleanup, not a generics change. The same substitution goes into every sibling ActivityModule_Contribute* class and their Javadoc, and the remaining references to `o9.b` elsewhere still need a look. A compile of the injector graph, with HostActivity2 still getting its injection, is the main check.